Users who have had the app installed for a while, around thirty days or more, should be offered a rating prompt after looking at their statistics and moving on. That behaviour needs a test so it is pinned down and does not regress, and the prompt must be counted exactly once.

The only change is to the MainActivity test class, so the prompt logic probably already lives in MainActivity or a helper and is just untested. I want a Robolectric test that sets firstInstallTime through the shadow package manager to forty days ago, well past the thirty-day threshold, so the check clearly passes. It should launch a returning user and select page 2 of the viewPager, which I take to be statistics. After idle(), no dialog should exist yet, because only arriving at statistics must not prompt.

Moving the pager to page 3, leaving statistics, should then show a dialog. PreferenceStore's getPromptCount should read 1, which proves it is recorded once and not on each page change. I use ShadowDialog.getLatestDialog() and not a specific dialog class so the test does not depend on how the prompt is built. The page indexes are worth checking against the adapter.